AppLogger's debug call is named differently from the short Timber-style names the rest of the app uses. Logging an error with its exception also means reaching into the shared forest. Debug logging should be called as d, and AppLogger.e(message, exception) should send an error to every planted tree.

Today LogTree exposes debug(message, args), which hands the message to logMessage at android.util.Log.DEBUG with no throwable. LogForest overrides it as final and loops over treeArray, calling debug on each tree. For errors there is no static entry point, so callers have to go through forest.error themselves. I'll rename debug to d in both places, not keep debug beside a d alias, so the API has one name per level. That means every caller and any LogTree subclass overriding debug probably needs updating too, and I still need to check those. The new static e just delegates to forest.error, which reuses the existing dispatch instead of duplicating the tree loop.

treeArray is volatile and starts empty. Before a tree is planted, both d and e reach no tree. That is expected while the bootstrap plants the Timber-backed tree. A test should check three things. Forest d reaches every planted tree with its args. e passes both the message and the exception to each tree. Neither call fails when no trees are planted.